The stream adaptor decides whether a packet is a key frame by checking its flags against a bare literal, 1. That hides the meaning and ties the code to a value it shouldn't assume. Key-frame detection should use FFmpeg's named packet flag so the intent is clear and it stays correct.

Right now the code masks `frame.packet.flags()` with the literal 1 and compares the result to 1. The result is passed as the key-frame boolean to `videoEncoder.writeVideoBuffer`, along with the packet's dts and pts. The literal is probably meant to be FFmpeg's key-frame bit, but nothing says so. If the bit the library uses ever differs from 1, every frame gets marked as non-key and downstream muxing breaks silently.

I will use `avcodec.AV_PKT_FLAG_KEY` both for the mask and for the comparison. Using it in only one place would leave the other tied to 1, which would break if the constant's value were not 1. Testing the result against zero would work too, but comparing against the same constant keeps the two sides in step.

The preview encoder has a similar magic number, a literal multiplier for `global_quality`, which I'm replacing with `FF_QP2LAMBDA` in the same pass. The preview encoder's `global_quality` value stays the same, since that constant equals the old literal, 118.

A test should feed packets with and without the key flag, plus one with other flag bits set alongside it. It should check that `writeVideoBuffer` receives true only when the key bit is set.